The BaseView method named hideProgress actually triggers a back navigation: the activity's back press, or popping the fragment's child back stack. Its command is even tagged "performBackPressed". The misleading name hides what presenters like AddToListPresenter and MoveToFolderPresenter really do. It should be named for what it does.

Right now BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed and BaseFragment as popChildBackStack. Every generated view state queues it as a PerformBackPressedCommand whose tag is "performBackPressed" but whose apply calls hideProgress. One comment in AllFavoritesTabContainerView$$State even points out that mismatch. Presenters call it on back, and MoveToFolderPresenter's comment calls it "only hides progress", which is misleading. I'll rename the interface method to performBackPressed instead of just documenting the oddity. That way the name, the command tag and the behaviour all agree, and no separate hideProgress needs to exist. hideLoading stays as it is.

The rename has to reach BaseView, both base implementations, each $$State override and command apply, plus the presenter callers. Other views and callers not in this set probably still need a look. The strategy stays one-shot. A test should check that calling performBackPressed while detached runs it only once after reattach, while setLoading does replay.